In the device real-time info screen, the row of info-type tags should always have exactly one highlighted tag. Today the "clear the old tag, highlight the new one" behaviour is written separately for a user tapping a tag and for a restart that jumps back to the first tag. The two copies already differ in how they pick their colours and in when they record the current tag, so they can drift further. I want one consistent highlighting behaviour for both paths, so that tapping tags and restarting monitoring never leave two tags lit or none.

Right now two places switch the highlighted tag. When monitoring restarts, the code resets addrInt, infoTypeStr and questionTypeInt. It then sets the previously tracked selectedButton back to monet_realtimer_btn_no with black text, takes child 0 of flexboxLayout, and gives it monet_realtimer_btn_ok with #33CCEE text. The click listener built for each tag does the same thing but uses the normalTextColor and selectedColor variables instead of literal colours. It also assigns selectedButton = button only at the very end, after the polling branch, showProgressDialog and updateDeviceProperty. So the same rule lives in two copies with different colour sources and a different moment for updating the tracked button. Fixing one copy and forgetting the other is an easy way to end up with a stale highlight.

I'll pull this into one private helper that sits next to selectedButton. It resets the old button, styles the new one, and records it as selected, and both call sites use it. Folding the reset logic into the click listener instead would not work, because the restart path has no listener to share. In the shared version I'll use the literal colours from the restart path. I expect normalTextColor and selectedColor hold the same values, but that still needs a look so tap styling doesn't change. Recording the selection inside the helper also means selectedButton is already the new tag while the rest of the click handler runs. Nothing there seems to read it, but I'll check.

Edge cases: tapping the tag that is already selected resets it and then highlights it again, so it ends up highlighted. If getChildAt(0) returns null, the old highlight is still cleared and selectedButton becomes null, which matches the old restart behaviour. A test should highlight a later tag and then trigger a restart, and check that only child 0 has the ok background and blue text. It should also tap two tags one after the other and confirm the first one returns to the no style with black text.